The two-step withdrawal view model no longer fits the shared code around it. The Alipay and WeChat helpers it creates now report back only through ViewCallback. The common utilities now offer navigation as a top-level function and expose the debug flag through a different accessor. The view model should build again and keep its current behaviour: opening the SMS-auth screen, running captcha in debug mode only in debug builds, and receiving helper results.

WithdrawTwoBaseViewModel implements ErrorCallback, ViewCallback and ResultCallback<Any>. It opens "/b_common/MessageAuthActivity" through NavigationUtils.navigate with a bundle whose "position" is the class's simple name. It sets the captcha's debug switch from AppContextHolder.isDebugMode. The common utilities now offer navigate as a top-level function in com.garrilix.common.utils and expose the debug state as AppContextHolder.isDebug(), so the old references stop resolving. Nearby code is being moved onto renamed common APIs in the same way, for example ToastUtil.show and the renamed RequestLauncher calls in TxSignInHelper.

TokenHelper and MessageHelper now take a ViewCallback and answer through onAuthPassed, onWechatBound and onRequestFailed. Since the view model already is a ViewCallback, ResultCallback<Any> has no remaining role here, and I drop it from the supertypes along with its import. I prefer that to keeping it as an unused interface that could mislead. I still need to check for any override in this class that existed only to satisfy ResultCallback, because it would fail to compile once the interface is gone. I also need to check whether subclasses or callers pass this view model where a ResultCallback is expected.

The rest stays as it is. The route string and the "position" bundle entry are unchanged, and so are the captcha builder's mode, listener and 10000 ms timeout. The one change to the builder is the source of the debug value. A test should confirm that openMessageAuth still routes to the same path with the subclass's simple name as the position. It should also confirm that the captcha debug flag follows isDebug().